When a user grants location permission from the station map or from the station list, nothing happens. The screen never learns that permission was granted, so nearby stations are not shown until the user leaves and comes back. The screen should react to the user's answer right away.

Today the two permission request codes, STATION_MAP_FRAGMENT_RESULT_CODE and LIST_STATION_ACTIVITY_RESULT_CODE, are 0 and 1. The comment I am about to write notes that GeneralActivity.onRequestPermissionsResult handles the location code, 10, and forwards the result to the listeners for that code. I should confirm that in GeneralActivity before relying on it. If it holds, a request made with 0 or 1 gets an answer that nobody passes on, which fits the bug users see. The simplest fix is to make both constants 10. I could teach the handler to accept 0 and 1 as well, but that would spread location handling across several codes with no benefit. The fields are not final and can be reassigned at run time, so I keep them that way.

Giving both screens the same code means each listener registered at that moment hears the result. That is probably fine, since both only want the location answer, but I should check whether a listener assumes it is the only caller. A test should open each screen with permission granted and a simulated location fix, then assert that nearby stations appear. Checking the constant's value alone would not catch the bug.